The reports module's enable method copies `service` into a local variable named `report` and then uses that alias for every join hook and command registration. The alias adds nothing and makes readers wonder whether the two are different. Wiring should refer to the service directly, with no change in behaviour.

In the module's setup, after resolving `PlayerLookup` from the staff core (throwing if the players module is missing), the code assigns `ReportService report = service;`. It then passes `report` to two join hooks (`notifyOnJoin` and `rewards()::notifyOnJoin`) and to the `ReportCommand` and `ReportsCommand` constructors. Since `report` is just the same reference as `service`, I can drop the local and use `service` everywhere. The method references bind the same object either way. The `rewards()` call is evaluated when the method reference is created in both forms, so the order of hook registration does not change. I'm keeping the comment about the second join hook being the rewards notifier.

There is no need to confirm that `service` is a field or an effectively final variable, since a bound method reference evaluates its receiver when it is created rather than capturing the variable. If it were reassigned later, the alias would not have guarded against that, since both forms read it at the same point. Nothing else refers to `report`, so no other files need touching. An existing test would only need to confirm that both join hooks and both commands are still registered.